StartActivity no longer compiles. BaseActivity now exposes the toolbar and the fragment container id as properties, not getter methods. The view interfaces also declare nullable String and List parameters for the navigation items, phone call and email callbacks. StartActivity has to follow these signatures without changing behaviour. A null phone number, subject or recipient, or a null item list, should still lead to a call, an email or an empty navigation list rather than a crash.

StartActivity overrides getToolbar() and getFragmentLayoutId() as functions. BaseActivity probably declares these as properties now, since RegistrationRouterActivity and MainActivity switch to `override val` for the same members. I'll do the same here, keeping the getters so the values stay null and R.id.content_frame. The router view callbacks change to nullable parameters: setNavigationItems, call and sendEmail. The existing bodies pass the values straight on to navAdapter.setItems, IntentUtils.call and IntentUtils.sendEmail, which probably still take non-null arguments.

I could push nullability down into IntentUtils and the adapter. That would spread the change into shared helpers that other screens use. Instead I'll normalise at the boundary with orEmpty(), which is what FragmentMore does for setNavigationItems and call. So null items give an empty list, and a null phone, recipient or subject becomes an empty string. sendEmail still passes an empty body. One edge case: if navAdapter is null, the items are still dropped, as before. showAgreements stays empty. A test should check that calling setNavigationItems(null), call(null) and sendEmail(null, null) does not throw. It should also check that non-null values reach IntentUtils unchanged.